Per-request status listener entries are never cleaned up after a call finishes, whether it succeeds, fails or is cancelled. Early cancellation also leaves the call's requestId entry behind. Over many calls these stale entries accumulate. Each finished or cancelled request should leave no registry entries behind.

In MakeCallResponseTask.run(), the normal end of the method removes the requestId from client.callsByRequestId on both the success and error paths. Nothing ever removes the matching entry in StatusListenerRegistry.listeners, which is keyed by the same requestId. The stop-request branch sends the cancel through socketHandler, if one exists, and then returns early. The comment there already admits that this skips the removal at the end. So on every path, status listeners pile up, and cancelled calls also leak their callsByRequestId entry.

I could restructure the method with a finally block, but that would change the JSONException path too, and the existing comment deliberately leaves that path out. So I'll keep the change small. At the end of run(), I add removal from the listener registry next to the existing removal. In the early-return branch, I clear both maps before returning. Both removals use Integer.valueOf(requestId), which matches the existing key style. Tests should check that after a completed call, an errored call and a stopped call, neither map still holds that requestId.